After a user opens the wrong-answer or favourites list from the home screen and comes back, the home stays in error or collection mode. Later practice no longer updates the home's order-practice and not-done counters. Returning home should end that mode, so the questions and counters follow the bank again.

Right now, when the message parts name "CUOTI" or "SHOUCANG", the fragment stores that in the cuoti field. While cuoti is set, later select() calls skip the rebuild and the final block skips the recount. Per the existing comment, only a subject toggle clears it. So after the user visits the wrong list or favourites and returns, the home's counters freeze: order practice from the home no longer updates tv_shunxu_nums or tv_weizuo_nums. The mode should last only while the list screen is open.

I'll override onResume. When cuoti is "CUOTI" or "SHOUCANG", I clear it and send message 3 to the handler, which reloads the questions and counters from the bank. Resetting on resume instead of waiting for the subject toggle covers every way back to the home. The check means an ordinary resume does not reload anything. I'll also reword the comment at the CUOTI branch.

A test should mark some wrong and favourite questions, open the lists, then pause and resume the home. It should then answer one order-practice question and wait for the order count to read 1 and the not-done count to read 119.